The chat message screen still points at helper classes that are being reorganized: the tab-section observer carries a bookmark-specific name, and the chat result observer's shape is changing. The screen should keep working as before, with its launcher and section handling wired to the reorganized shared helpers, so the project builds and behaves the same.

Right now `ChatMessageFragment2` registers `chatLauncher` with `ChatMessageContract()` and passes `ChatMessageObserver` directly as the callback, which works only while that is a Kotlin `object`. It also observes `kountModel.sections` with `BookmarkTabCallback`, a name that suggests bookmarks even though this is a chat screen. The shared helpers are being renamed and reshaped. The factory used by `ContactSearchFragment` is also getting a new name. So this fragment has to follow along or it stops compiling.

For the launcher, I reference the observer's `INSTANCE` field instead of the bare name. That form fits if `ChatMessageObserver` becomes a class with a static singleton rather than a Kotlin `object`, but I still need to confirm how it is now declared. For sections, I switch to the generically named tab observer that takes the fragment. I keep the other observers and click listeners as they are. I should check that the new observer handles the section data exactly as `BookmarkTabCallback` did. A test should confirm that chat results still reach the observer and that tab sections still populate.